The check-up reminder tests take longer than they need to. Two separate tests each launch the app, wait for the helpful-lists sync, open the Check-ups tool and switch to "My list" before doing anything of their own. One checks that a check-up with its reminder on shows its notification. The other checks that removing a check-up cancels its alarm once the snackbar ends, unless the removal is undone. The two should share that setup and run as one test, so the suite gets faster while still covering the same behaviour.

Right now `aCheckupWithItsReminderOnShowsItsNotification` and `aRemovedCheckupsAlarmIsCancelledUnlessUndone` each begin with `openMyCheckups()`. That helper starts the driver, waits for `SynchronizeHelpfulListsWorker`, opens the Check-ups tool and clicks the "My list" tab. The removal test then adds "Blood count" and "Glucose test" on the same day and waits for one check-up alarm, then two. It tells them apart by which alarm appeared first. Launching and syncing is probably the costly part. The removal test has no reason to start from a fresh app, because the notification test already leaves a "Glucose test" on my list with its alarm. I am folding the same kind of work together in the record reminders test as well.

I will put the removal scenario at the end of the notification test. Once the notification is up, the existing "Glucose test" alarm becomes `glucoseTest` through `checkupAlarms().single()`. Then I add "Blood count" on the same `day`, wait until `checkupAlarms()` has two entries, and take `bloodCount` as the one that is not `glucoseTest`. After that the delete, snackbar and undo steps run as they do today. With only one caller left, `openMyCheckups()` gets inlined and deleted. I will also turn the old KDoc into a comment inside the test so the intent of that second half is still written down.

One thing I need to check is whether the glucose test's alarm is still scheduled after its notification fires. If firing removes or replaces it, `single()` throws or picks up the wrong action. It probably reschedules or stays in place, but I want to verify that and not just assume it. The blood count is added without a lead, and `addCheckup` turns its reminder on by default. The old test relied on that too, because it waited for an alarm after adding one with no lead.

The merged test has to keep pinning the same things. First, a check-up with its reminder on posts a notification whose title is its name. Second, after deletion the alarm of the removed check-up disappears once the snackbar ends. Third, the check-up whose removal is undone keeps its alarm. Taking the new alarm as the one that differs from the known `glucoseTest` ties each assertion to the right check-up.